Rich-text-to-HTML code in sprrYa uses an XML/HTML text writer type called sprfmc. That name says nothing about what the type does, which makes this code and every other caller hard to read. The writer should have a descriptive name throughout the codebase. Behaviour must not change.

In sprrYa, two methods build HTML into an InMemoryStream through an sprfmc constructed with CodePageEncoding.spr___3(). One is the rich-text path that checks richText.spr___17(); the other is the cell path that checks cell.spr_____30(). The private helper writeText also takes an sprfmc. Nothing in the name tells a reader that this is a text/XML writer. The same type appears in sprSiA, HtmlExporter and sprCdA, so the rename is project-wide: the class itself plus every declaration, parameter and constructor call.

I'm renaming it to TextXmlWriter rather than wrapping or subclassing it. That keeps call sites mechanical and avoids a second type that does the same thing. In this file only the declared type and the constructor change. The constructor arguments, writeText's other parameters and all method calls stay as they are. Other renames in the same sweep (ZipArchiveWriter, ZipArchiveReader, PackageRelationship, DrawingFont) still need checking wherever they touch here. I'll check that no reference to sprfmc is left anywhere and that the build passes. A test should confirm that the HTML produced for rich text and for cells is byte-for-byte unchanged.